When a scheduled vote fails to start, for example because another vote is already running, listeners still get a scheduled-vote start event and then a skip event. A vote that never began should produce only a skip event with a start-failure reason, so that listeners and stats do not count phantom starts.

Right now, when every precondition passes, ScheduledVoteManager fires EventForgeScheduledVoteStartEvent first and only afterwards calls plugin.getVoteManager().start(...). If start returns false, it then skips with VOTE_START_FAILED, so listeners see a start event followed by a skip for the same vote. The fix is to call start first and fire the start event only when it returns true, with VOTE_START_FAILED as the plain else branch. Firing the event first and trying to cancel it afterwards does not fit, because a start event that has already gone out cannot be taken back.

For the test, I am adding a "rival" schedule with every: 110s, two options and require-no-active-vote: false. With that flag off, it should get past the active-vote check and reach the vote manager while another vote is still running, where start probably refuses. After advance(80) the test should find exactly one start event and a skip list of VOTE_START_FAILED and then ACTIVE_EVENT, in that order. The old assertion only looked at the first skip, so it now has to compare the whole list.